The demo login test opens the phone registration screen directly, so it never covers how a user actually reaches it: the older splash screen with its register button. That splash also asks Facebook for a deferred link when it resumes, and nothing checks that this survives a test run. Both SMS-code screens also start without any check of the attempts counter's first value. The wrong-code reset test waits for the toast and then reads the counter, which can race. I want the login flow tested from the splash, the starting counter pinned, and the wrong-code check made reliable.

Today demoLoginByPhoneAndSmsCode builds RegistrationPhoneActivity from a hand-made Intent. Any fault in the older com.pelvalin.septem.activity.SplashActivity therefore goes unnoticed. That includes its resume step, which asks Facebook for a deferred link, and the wiring of its splash_register button. I want the test to build that splash with setup(), which drives it through resume, and to click splash_register. The test then takes the Intent the splash really started and builds the registration screen from it. This file already uses another class named SplashActivity, the one the password reset must land on, so I write the older one by its full name to avoid a clash.

To get the started Intent I use a Screens.waitForStart helper that waits for a start of the given class and returns its Intent. I still need to check whether it exists or has to be written. Rebuilding the Intent by hand after the click would defeat the point. The existing awaitStarted helper takes an activity, so it is a possible alternative, but a class-based wait states the expectation directly and fails clearly if the splash opens something else. If the Facebook call throws or blocks in Robolectric, setup() or the wait fails, and that is exactly what the test should catch.

On both code screens, VeryfySMSCodeActivity for login and VerifySMSCodeActivity for the reset, I assert "Осталось попыток: 3" right after setup, before typing anything. Without that, the counter's first value is never checked. A screen that started at 2 or showed nothing would only be caught indirectly. The SMS-code and phone-change tests get the same first assertion so that all four flows agree.

In the reset test, the wrong code currently waits until the latest toast reads "Неверный код из СМС" and then asserts the counter at 2. Probably both come from the same server response, but I see no guarantee that the counter text is set before the toast appears, so the assertion after the wait can run too early. I turn it around. The test waits until the attempts view reads "Осталось попыток: 2" and then asserts the toast text. The counter is the state I care about, and once it has changed the toast should already be up. After that the correct code must still lead to SplashActivity, which shows that a wrong try costs an attempt without spoiling the valid code.